Pairing a clicker from its first setup screen does not reliably register it against the right hub. The create-subdevice request takes the user's id, looks up a gateway with it, and sends that record's id as device_id. So the clicker can end up attached to the wrong gateway, or to none. When the API reports an error, the dialog should show the server's message. The screen should also go through the standard Volley, analytics and action-bar calls like the other setup screens, so the whole clicker flow behaves the same as the relay, radiator and multiplug flows.

Today ClickerStep1 builds its create request with `GatewayDao.findById(VolleyApplication.getHelper().getUserId()).id` as `device_id` and "clicker" as `device_type`. Passing a user id to a gateway lookup is the real bug: a user id is not a gateway key. I'll switch the lookup to `getGatewayId()`, the gateway chosen for setup, and send that record's `deviceId`, the identifier the server expects.

The rest of the file relies on helpers and packages whose names are unclear: `c3.EventBuilder`/`Tracker` with calls like `Z`, `d`, `c` and `a`, `v1.Response`/`VolleyError`, `params.RequestParams`, and `R().s(true)`. I'll move to the library APIs directly:
- `com.android.volley.Response` and `VolleyError`.
- `HitBuilders.EventBuilder` with `setCategory("Action")`, `setAction("Start pairing clicker")` and `build()`, sent through `Tracker.send`.
- `http.RequestParams`.
- `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` for the up arrow.

The error branch will read `apiResponse.message` instead of `errorMessage`, and the request will be queued via `RequestHelper.prepare`. I'm not rewriting the flow itself. Nothing is sent when the screen opens; the request fires on tap. The tracker is still assigned in onCreate, and step 2 still waits for API success and tracking.

The same edit applies to MultiplugStep1, RelayStep1 and RadiatorStep1, which share this request shape. In RelayStep1 and RadiatorStep1, the skip and name-dialog helpers move from `ApiResponse` to `SetupHelper`. I still need to confirm that `getGatewayId`, `deviceId`, `message`, `prepare` and `SetupHelper` exist with these meanings across the project. One edge case needs a look: `findById` can return null when no gateway is selected. That dereference happens while the request is being built, outside the try block, so it would not reach the error dialog.

A test should check three things:
- The posted params carry the selected gateway's `deviceId` and the device_type "clicker", not anything derived from the user id.
- An error response opens a MessageDialog with `apiResponse.message`.
- A success response sends exactly one event with category "Action" and action "Start pairing clicker" before step 2 opens.